Several test classes each repeat the same steps to reach a screen from the personal tab of the main page: sign in, start MainAc, switch to the personal tab, tap a button, follow the started activity. The copies differ slightly and are hard to keep in sync. The tests should share one dependable way of doing this.

Today CombatValueTest has its own private helper. It signs in, starts MainAc, clicks RadioButton_personal, finds the PersonalFragment among the support fragment manager's fragments, clicks the button in that fragment's view and follows the started activity. If no PersonalFragment is present, it fails with "no personal page". BillHistoryTest, AlipayTest, BankCardTest, PayPasswordTest and WalletTest inline a shorter version. They call main.findViewById on the activity and then follow(). That lookup goes through the whole activity hierarchy and could match a same-id view in another tab's fragment. Going through the fragment ties the tap to the personal page.

I'll move the fragment-based helper into AppTest as a protected method and delete the private copy from CombatValueTest. I'll make the other five tests call it. AppTest then needs the Fragment, MainAc and PersonalFragment imports, and the test files drop their now-unused ones. Each test's existing assertions still pin down where the tap lands, for example the MyWalletAc cast in WalletTest and the findMeByState request with state "0" in BillHistoryTest.